In the in-app web view, tapping a link whose scheme it does not load itself is handed to the system for another app to open. When no installed app can handle that link, the activity crashes. Such taps should instead do nothing, with the page staying put.

Today, in the URL-loading override of WdgWebActivitytgr, some URLs return false so the WebView loads them. Every other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on tap. An unknown custom scheme, or a mailto or market link on a device without a matching app, would probably trigger it.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I prefer to call startActivity inside a try and catch ActivityNotFoundException. I leave the catch empty, still return true so the WebView does not try the URL itself, and update the comment to say nothing opens. A test should tap a link with a scheme no app handles and check there is no crash and the WebView stays on its page.